The gender/reading-preference selection view still writes its "preference selected" flag through the old `BookStorePrefs` helper. The rest of the book store now keeps this flag in `BookStoreMapper2`. The view should use that same store, so the flag it writes is the one the book store reads and resets.

Today `PreferenceSelectView.onPreferenceSelected` calls `BookStorePrefs.setPreferenceSelected(true)` and then hides itself on a delay. Elsewhere the book store is moving this flag to `BookStoreMapper2`. The recommend tab's preference handler is switching to `BookStoreMapper2.setPreferenceSelected(true)`. The fragment's logout handler, on event type 331779, is switching to `BookStoreMapper2.setPreferenceSelected(false)`. If this view alone keeps writing through `BookStorePrefs`, the value it sets may never reach code that reads through `BookStoreMapper2`. I still need to check whether the two helpers share a backing key.

The fix is to swap the import and the single call. The surrounding logic, the comment and the delayed hide stay as they are. I am not adding a bridge or keeping both calls, because two writers for one flag is exactly the drift to avoid. Before removing `BookStorePrefs` I still need to look for any remaining users of it, including any readers. A test should pin down two things: selecting a preference sets the flag as read through `BookStoreMapper2`, and a later logout event clears it again.